The FCM service test does not run against the real application. It swaps in a plain Application, starts its own minimal Koin with only an Android context, and spins up its own stub server. A passing test therefore says little about whether a push message shows its notification once MotvApp has actually started. I want the test to run with MotvApp started the way the other app-level tests start it, with a stored session and its own stub middleware.

Right now FcmServiceTest forces `@Config(application = Application::class)`. A `@Before` calls `startKoin { androidContext(...) }` so the notification channel factory can read the context from Koin, and `@After` stops Koin and the server. That reproduces only a sliver of what MotvApp sets up. The test can pass even when the app's real Koin graph or startup breaks the path from push message to notification. I'll replace all of this with the shared `AppDriver("fcm")`, take its `server`, and call `app.storeProvider()` at the start of the test so the app holds a session before the service is set up. `stop()` becomes a single `app.close()`, so teardown matches the other driver-based tests. I'm using `@LazyApplication(LazyApplication.LazyLoad.ON)` instead of pinning the application class, so the application probably isn't created before the driver is ready. The background-thread delivery and looper pumping stay as they are. The class comment should say that `onNewToken` only logs, which is why no token job is tested.

Several test classes will now start MotvApp in the same JVM. `AppDriver.close` already clears the WorkManager delegate. It also has to reset WorkManagerImpl's `sDefaultInstance`, or a later test inherits a WorkManager built for the previous app. The test should still pin down that the notification appears on the service's channel with the image served by the stub server.